The Table type lets rows of the wrong width slip in. addAll and concat accept another table of any width and mix its rows in as they are. map turns each mapped list into a row even when the list is shorter or longer than the table is wide. firstRowTitles casts header cells to atomic values blindly, so a list in the header row fails with an internal cast failure rather than a script error. Each of these should instead give a clear script-level error: "Invalid size of row" for width mismatches, and the usual invalid-argument-type error for a non-atomic title.

Right now mAddAll reads the other table and pushes each of its rows into this.tab, and a comment says outright that their width is not checked. The concat path builds a new ArrayTable with this table's width and copies rows from both tables, again with no check. In the map path, each JMo_List returned by the block is turned into an array with toArray(I_Object.array(this.tab.width())). A shorter list leaves nil padding. A longer one gives an array wider than the table. Either way the row goes into result.addRow without complaint. So a table can end up holding rows that disagree with its declared width, and whatever breaks later breaks far from the cause.

My fix is to check the width before any row goes anywhere, and throw a RuntimeError with the title "Invalid size of row". The detail text gives the table width and the offending count. For addAll, the check has to come before the forEach, so a mismatch leaves this table untouched rather than half-filled. Comparing the two tables' widths once is enough, because every row of tab2 already has tab2's width. For concat I check before building newTab. For map, the check on testr's size goes right before the toArray call, since only there do I know how many items the block produced. Padding or truncating silently is something the code could do, but it would hide mistakes, so a hard error fits better.

In firstRowTitles the direct cast to I_Atomic becomes cr.argType(headers[i], I_Atomic.class), so a non-atomic header is reported as a script type error rather than a ClassCastException. The header row is removed before this loop and stays removed when the check fails. The existing comment already says so, and I'm not changing that here.

Tests should run three failing scripts and expect "Invalid size of row": addAll from a wider table, concat with a narrower table, and a map that returns a one-element list on a two-wide table. They should also check that firstRowTitles with a list header gives "Invalid type of argument".